The chat screen identifies content kinds with bare numbers: it saves collected chat messages with a literal 9, and it picks which detail screen to open for a shared item by switching on 2, 3, 4, 5, 6 and 10. Nobody reading it can tell which number means need, product, essay, activity, tool or pushed article, and the values can drift from the project's shared definition of entity kinds. The screen should use the project's named entity kinds, and it must behave exactly as it does today.

Right now `ChatBaseActivity` passes `(short) 9` as the entity mode when it calls `collectContent` on `ContentController` to collect a chat message. `openArticle(int entityMode, int id)` maps 2 to `RequireContentActivity`, 3 to `ProductContentActivity`, 4 to `StudyContentActivity`, 5 to `ActiveDetailsActivity`, 6 to `ToolsContentActivity` and 10 to `ArticleContentActivity`, with a default for anything else. The model package already has `EntityType`. I plan to import it and use `MODE_CHAT`, `MODE_NEED`, `MODE_PRODUCT`, `MODE_ESSAY`, `MODE_ACTIVITY`, `MODE_TOOL` and `MODE_PUSH_ARTICLE` in place of the literals.

This has to be a pure rename. So I need to check that each constant holds exactly the number it replaces (9, 2, 3, 4, 5, 6, 10). If any value differs, collected chat items get stored under the wrong mode, or a shared item opens the wrong screen or falls through to the default.

There are two compile-time details to check. First, `switch` case labels must be constant expressions, so the `EntityType` fields must be `static final` with literal initializers. Second, the old call needed an explicit `(short)` cast. That suggests the `collectContent` parameter is probably a `short`, and method arguments do not get implicit narrowing. So `MODE_CHAT` has to be declared as `short`, or the call will not compile. No other file needs to change.

The behaviour worth pinning in a test is that calling `openArticle` with each mode starts the same activity with the same extra key as before. Any unknown mode should still reach the default branch, and collecting a chat message should still send mode 9.